When a contract with "input amount" and entry-sum amounts enabled back-calculates its header totals, the numeric totals update but the uppercase (Chinese capital) total fields keep their old text. The uppercase totals should always match the new numeric totals, in the settlement currency.

In BackCalculationHelper, when isentrysumamt is set, the method walks the map from AmountHelper.calcTotalAmount over "billentrychangetype" and writes each total except the skipped key straight onto the bill with bill.set. A direct set like that fires no property-changed event. So whatever normally refreshes the matching "upper" + field text never runs, and fields like uppertotaltaxamount and uppertotalallamount go stale.

I'd rather not route these writes through the model's setValue to trigger the usual handlers. The direct set is probably deliberate, to avoid cascading recalculation. Instead I'll resolve the settlement currency number once with CurrencyHelper.getCurrencyNumber(settlecurrency). Then for each total I write, if the bill has a property named "upper" plus the total's key, I set it via BillTplHelper.amountConvertUppercase. The containsProperty guard covers bill types that lack some uppercase fields. A skipped key also leaves its uppercase field alone. Tests should assert the exact capital strings after entering amounts, for example uppertotaltaxamount "叁佰贰拾伍元整" for a tax total of 325.